The banner listener sets the container's visibility with bare integers, 8 to hide it after a failed load and 0 to show it again, and leans on comments to say what they mean. A reader has to know Android's numbering to check the behaviour, and a comment can drift away from the value it describes. I'd like these calls to read as what they are, hidden-and-collapsed and visible, and behave exactly as before. The same kind of cleanup is going on in related ad and checkout code.

Right now BannerListener drives its state machine through hash-based case labels. In one branch it hides the banner container with setVisibility(8), with a comment saying 8 is View.GONE so no empty slot is left behind. In another it restores the container with setVisibility(0), with a comment saying 0 is View.VISIBLE. The values are correct. The trouble is that the meaning lives only in the comments, and someone editing the number could quietly switch GONE to INVISIBLE without the comment ever complaining.

I'll use the named constants View.GONE and View.VISIBLE and import android.view.View. Then the "8 is" and "0 is" notes have nothing left to explain, so I'll cut each comment back to the part that still matters: why GONE and not INVISIBLE (the container gives up its layout space), and that the VISIBLE branch undoes an earlier failure. That branch shares its next state with another branch, and I'll keep the note that says so. Neither the string-driven control flow nor the next-state assignments change. I'm deliberately leaving the scrambled state strings and the switch structure alone, because reworking them is a different job with its own risk.

There's related work elsewhere. CheckoutActivity has a similar literal, 4, meaning INVISIBLE. The Unity listener in BannerAdController has an unclear name, BannerListener2, which would read better as UnityBannerListener, and BannerViewTask refers to it, so both have to be updated together. For tests, the useful check is that after a failed load the container reports GONE, and after a later successful load it reports VISIBLE again. The compiled behaviour is the same, so the existing expectations should hold as they are.